In the health monitor settings screen, the mood/pressure info text logic holds the auto-detail title in a local variable named just `s`, in two places. The name says nothing about what it holds, which makes the pressure-only versus auto-detail choice harder to read. Give it a descriptive name without changing behaviour.

In two spots, the callback branch where auto detection is off and the onResume-style branch that sets `offString`, the code loads R.string.mpf_auto_detail_title into a local `s`. It then picks between R.string.watch_setting_pressure_msg and `s` based on `nonSupportMood`, and writes the result to `moodpressureInfotext`. The logic is fine. The single-letter name is the only issue, and it shows up twice, so readers have to look back to see what the fallback text is.

I'm renaming `s` to `autoDetailTitle` in both places and leaving everything else alone. I could inline the `getString` call into the ternary, but a named local keeps the two branches of the choice easy to scan. It also keeps the change small. The string resources, the `nonSupportMood` condition and the `setText` targets stay the same, so the displayed text is unchanged. No test needs updating. At most, an existing UI check that the off-state text equals the auto-detail title, or the pressure message when mood is unsupported, should still pass.